The bitmap cache is declared as a raw HashMap and stores raw WeakReferences. Every lookup therefore needs casts, and getBitmap carries a blanket @SuppressWarnings("unchecked") that hides the resulting compiler warnings. The cache should state its key and value types so the compiler checks them, without changing what getBitmap returns.

Today `cache` is a raw HashMap whose keys are resource ids as decimal strings and whose values are WeakReferences to Bitmaps. `putBitmap` wraps values in a raw WeakReference. `getBitmap` casts `cache.get(key)` to WeakReference and casts `ref.get()` to Bitmap, and the whole method is annotated @SuppressWarnings("unchecked"). The types are known, so the cleanest fix is to parameterize the map as String to WeakReference of Bitmap and the reference as WeakReference of Bitmap. That removes the casts, and the warning no longer needs suppressing. I'd rather drop the annotation entirely than narrow it, because leaving it in place could mask a real unchecked warning later.

Behaviour should not change. A cleared reference still triggers a reload. `ref.get()` can still return null if loading fails or the GC runs right after the reload, and callers must still handle that. The same raw-collection cleanup fits the `soundIds` map in DualPlayers, along with removing a few dead statements elsewhere. Tests can stay as they are: a cached id returns a bitmap, and a cleared reference causes a reload.